On the reply list page, the attachment thumbnails for selected images are decoded on a background thread that reads the live selectedImages list. If the user adds, removes or clears images while that thread is still running, the thread can read a list that is changing under it. That can produce thumbnails for the wrong images, mismatched previews, or a crash from an out-of-range index. Thumbnail loading should work from the selection as it stood when loading began, so that it stays stable whatever the user does in the meantime.

Right now the Runnable passed to the new Thread reads selectedImages directly five times. It calls get(0) with no check, then checks size() before calling get(1), and checks it again before get(2). The main thread can change selectedImages between those calls. A size check can pass and the later get can then fail, or get can return a different path than the one that was checked. The list is probably not thread-safe either, so even a plain read while another thread is writing gives no guarantee.

My fix is to take a copy of selectedImages on the calling thread, just before the thread starts, into a final local list. The Runnable then reads only that copy. This costs little, because there are at most a few paths. It avoids adding locks around every place that changes selectedImages, which would spread through the page. Synchronizing only inside the thread would not help, because the writers would not use the same lock. The decode and scaling calls and the pendingThumb1–3 handoff stay as they are.

One edge case remains. The code still calls get(0) without checking, so an empty selection at the moment of the copy would still throw. The caller probably only starts this when there is at least one image, and that needs a look. A test should change selectedImages right after thumbnail loading starts and check that the thumbnails match the earlier selection with no exception. It should also cover the one-image and three-image cases.